The ScoreBar view draws incorrectly in two ways. The measured text bounds for the progress text and the title leave out the last character, so both can end up slightly off-center. The progress circle's bounding box also ignores padding, so the arc does not line up with the circle when padding is uneven. Text and arc should both be placed accurately within the padded content area.

Right now updateTextBounds calls getTextBounds with an end of length() - 1. That end index is exclusive, so the last character of the progress text and of the title is never measured. For something like "75%" the measured width comes up short and the centering that uses these bounds drifts. The fix is to pass length() as the end. The title path is still guarded by TextUtils.isEmpty. The progress text is probably never empty, but with the exclusive end an empty string would also be measured correctly.

In onDraw, circularLeft and circularTop are worked out from getWidth() and getHeight() with no padding. circularCenterX and circularCenterY, however, use paddingLeft, paddingTop, contentWidth and contentHeight. With asymmetric padding the two disagree. I'll compute left and top from the padded center minus circleRadius so the arc rectangle and the center share one origin. A test should check that with uneven padding the arc bounds are centered on the same point as the circle, and that the measured progress text width covers every character.